Several names in the code say something other than what they hold. The static `GameApplication.settings` is really the `AssetLoader`. In `Level`, the field `camera` and `getCamera()` hold the robot, and `goalTile` is actually the start tile. These misleading names should be replaced with accurate ones so the code is easier to read and maintain.

Right now `GameApplication.settings` is assigned a `new AssetLoader()`. `Level`, `TutorialOverlay`, `SectionAdapter` and `GalleryAnimationListener` then use it only to open assets and load the typeface, so nothing about it is "settings". In the same way, `Level.camera` is a `RobotMotion` created from the last '?' tile, and that tile is stored in `goalTile` even though it is where the robot starts. I'm renaming these to `assetLoader`, `robot`/`getRobot()` and `startTile`, and `camRot` to `robotAngle`. Keeping the old names with comments would leave the confusion in place. This is purely a rename, so behaviour must not change.

Every reference has to move with it, and that includes the tests. In `MainActivityTest`, `resetStatics` must clear `assetLoader`. The startup test must assert that it is non-null after launch, alongside `typeface` and `assets`. `LevelTest` and `RobotMotionTest` also need updating. Compiling and running the existing tests should confirm that nothing still refers to the old names.